The external picture preview has no test coverage, and its long-press save flow is hard to check. Long-pressing a previewed image should ask for storage permission when it isn't granted, and save nothing in that case. Once permission is granted, it should offer to save and then write a copy of the file. A "image/jpg" type must be treated as JPEG, so the saved copy ends in ".jpeg" and the toast reports where it went. GIF pages draw a placeholder when their surface appears, and it must be drawn exactly once. These paths should be pinned down by tests.

The dialogs test class has small helpers such as click, which performs a click on a view inside a dialog and then idles the main looper, and text. One existing test waits for a loading dialog to be replaced by a report dialog. It does this with an inline loop that sleeps 10 ms and idles, up to 500 times, while the latest dialog is still the loading one. The loop gives up silently. The assertions that follow catch a timeout, but only indirectly.

The preview test needs the same kind of wait, because saving runs off the main thread and signals completion with a toast. Rather than copy the loop, I'm pulling it into an await helper that takes a BooleanSupplier. It keeps the same bounds, 500 tries of 10 ms each with an idle between them, and ends by asserting the condition, so a timeout fails at the wait itself. The existing test then just awaits the latest dialog no longer being the loading one. Its behaviour doesn't change except for that explicit assertion.

For the preview itself, I build PictureExternalPreviewActivity through Robolectric. The intent carries a single path, a single mime type and the preview-download flag set to true. Reaching the page view means going from android.R.id.content to its first child and then that child's first child. This is tied to the current layout, so if the preview layout changes, this small helper needs updating. The test relies on the activity exposing the path and mime-type extra keys and the downloadPath and mMimeType fields to the test package. That visibility still needs a check on the activity side.

The first long press happens without storage permission. It should be consumed (performLongClick returns true), request permission with request code 1, and leave downloadPath null, so nothing is staged for saving. After granting WRITE_EXTERNAL_STORAGE through the application shadow, a second long press should set mMimeType to "image/jpeg", normalising the "image/jpg" I passed in. It should also set downloadPath to the source file. Clicking button1 on the latest dialog confirms the save. I then await a toast and strip the "已保存到 " prefix to get the saved file. The test checks that the name ends in ".jpeg" and that the length matches the three-byte source. The extension check is the point of the normalisation: a raw "jpg" subtype would produce the wrong suffix.

For GIFs, the page should be a TextureView whose surface listener is a dedicated listener type. That type needs to take a drawing callback, so the test can count draws without real rendering. Calling onSurfaceTextureAvailable once, with a fresh SurfaceTexture(0) and an 8 by 8 size, must invoke the callback exactly once. This pins down "drawn once" and guards against the placeholder being drawn twice when the surface appears. The listener has to be reachable from the test package.

The other new test class for pictures has its own copy of the same await helper. I'm leaving that duplication alone for now rather than adding a shared utility as part of this work. New imports are needed: Manifest, SurfaceTexture, TextureView, ViewGroup, ShadowToast, BooleanSupplier, assertNull, and the picture library's activity and config classes.